The data-binding classes for our screens (menu, song list, game, end game, dialog, song item) call and override base-class hooks that have cryptic one-letter names: g(), n(), t() and u(). Even their own doc comments refer to them by those letters. Anyone reading or maintaining these bindings can't tell what each hook does without tracing into the base class. They should use names that describe their role, so the binding lifecycle can be read straight from the code.

MenuBinding overrides g() to reset mDirtyFlags to 0 under a lock. Its n() returns true while mDirtyFlags is nonzero. markDirty() sets the flag to 1 and then calls t(). The constructor clears the root's tag, calls u(root), and finally marks the binding dirty. From that behaviour, g() executes bindings, n() reports pending bindings, t() requests a rebind, and u() sets the root tag. I'll rename them to executeBindings, hasPendingBindings, requestRebind and setRootTag. The logic stays untouched: the locking, the -1 starting value and the constructor order are all the same.

These are overrides and calls into a base class, so renaming only in MenuBinding would break compilation. The declarations in the shared base type need the same change. So do the sibling bindings (SongList, Game, EndGame, Dialog, SongItem) and any other callers, which probably include code that triggers pending bindings. The comment on mDirtyFlags gets the new names as well. A useful test checks that a fresh binding reports pending bindings and that executing bindings clears them. Calling markDirty afterwards should make hasPendingBindings true again.